The movie manager's request methods are being renamed so they follow one naming scheme that matches the remote comment interface, for example judgeComment and listFollowMovieComments. This comment fragment still calls the old movie-manager names for praising a comment and for listing comments from followed users, so it falls out of step and stops compiling. Its callers need to use the new names while the request types, arguments and behaviour stay exactly as they are today.

In this fragment, when sourceType is 1, a praise tap asks the movie manager to praise the comment with request type 4, the author's user id, the comment id and the inverse of beenPraised(). When commentFilter is 2, the first page and pull-to-refresh ask for followed-user comments with background ? 1 : 0, starting at 0. Load-more uses type 2 from nextStartIndex. The other filters already call methods such as listJudgeMovieComments, whose names appear to fit the target scheme already. The only problem is that two movie-manager names, praiseComment and listFollowedMovieComments, break that scheme.

I am only changing the method names at these three call sites. Argument order, request ids, the `&& !flush` guard and the setNetState(0) handling stay as they are. I leave the sourceType 2 branch alone on purpose. It calls praiseComment on the comment manager, a different class that keeps its name, so renaming it there would be wrong. I still need to confirm that the `request` variable in the list paths is the movie manager, because the rename only makes sense if it is.

Other callers of the movie manager are being updated in the same way: the card, comment-detail, follow-dynamic, recommend and hot-comment screens. Any caller I miss fails to compile, which makes gaps easy to find. Behaviour should not change, so a test should check that a praise tap under sourceType 1 still sends type 4 with the toggled flag. It should also check that the followed filter still requests offset 0 on refresh and nextStartIndex with type 2 on load-more.